The PenCollection class carries several redundant casts that the compiler flags as unnecessary. One is a cast of a freshly created Range array to Range[], which appears in three places. Another is a cast of cloned ISetting arrays back to ISetting[]. These casts add noise, produce warnings, and hide the real type flow. I want them gone so the class compiles cleanly, without changing behaviour. The same cleanup is happening in related settings classes so the code base reads consistently.

In three methods, PenCollection builds a temporary Range array sized MAX_PEN_NUMBER, and it wraps the `new Range[...]` expression in a cast to Range[]. That cast can never do anything, because the expression already has exactly that type. In the clone logic, penSetting.clone() and mDefaultPenSettings.clone() are cast back to ISetting[]. Since Java 5, clone() on an array returns the array's own type, so those casts are also redundant. This is why the compiler warns about them.

The fix is simply to delete each redundant cast. I considered silencing the warnings with annotations, but that would keep the clutter and hide the actual type information, so deleting is the better choice. I must not touch the per-element `(ISetting) myPenSetting[i].clone()` casts inside the loops. Those call clone() on an element, and whether that cast is still needed depends on the return type that ISetting declares for clone(). That needs a look before anyone changes it, and it is out of scope here. The raw Hashtable usage nearby is a separate generics question, and I'll leave it alone too.

There are no edge cases in runtime behaviour. Array clone() still produces a shallow copy, which is why the element-wise cloning loops remain. The new Range arrays are still allocated at the same size. The parallel edits in EnumeratedValueRange and the isCompatible code follow the same pattern, removing a cast on an array clone and casts to IValueDomain around getValueDomain(). A test needs only to confirm that cloning a PenCollection still yields independent setting arrays and that range rebuilding is unchanged. The existing tests probably cover this already.